The response handlers in the visit schedule fragment (JadwalKunjunganFragment) each read the body into a throwaway `getResponse` string and then parse it on the next line. The same pattern repeats in the delete callback, in both schedule-loading callbacks, and in their error branches. Other fragments carry similar one-use temporaries. This is noise that makes the handlers harder to read and compare. I want the handlers tidied so the body is parsed directly, with no change to what users see: the same toasts, the same empty-state handling for "data kosong", and the same list updates.

Today every Retrofit callback in this fragment opens the body with try-with-resources on `response.body()` or `response.errorBody()`. It checks that the body is not null, calls `responseBody.string()` into a local named `getResponse`, and passes that local straight into `new JSONObject(...)`. Nothing else touches `getResponse`. After that the handlers differ. The delete path toasts `data`. The load paths read the `data` array into a list of JadwalKunjunganModel. The error paths toast `message` or, for "data kosong", show the empty-state text.

The temporary exists only to hold a value for one line. Removing it shortens six near-identical blocks, and the real differences between them become easier to see. I prefer inlining to extracting a shared helper that parses the body. The handlers differ in their null guards: two also check `call == jadwalKunjunganCall` so stale responses are ignored. They also differ in which key they read and in how they treat "data kosong". A helper would either hide those conditions or need parameters, and that is a bigger change than this cleanup deserves.

Behaviour must stay exactly the same. `string()` is still called once per body, inside the same try-with-resources, so the body is still consumed once and closed. Exceptions from `string()` or the JSONObject constructor are still thrown inside the same try. They land in the same catch as before. The null check and the stale-call check run before any read, as they do now. The comments stay as they are, including the note that a delete reloads through getJadwalKunjungan with no filter. That reload showing all schedules instead of the chosen date is existing behaviour and not part of this cleanup.

The same kind of tidy-up fits elsewhere. In the outlet location and check-in report fragments, `onQueryTextChange` lowercases into a `str` local only to pass it to `filterString`. In KegiatanFragment's photo dialog, the views are found into locals `toko` and `foto` and then copied to the `etToko` and `ivFoto` fields. Those can be assigned to the fields directly. I still need to check there that nothing between the find and the copy depended on the fields keeping their old values. The copy happened right after creating the dialog, so assigning earlier should be harmless.

There is no new logic to test. Any check should confirm that the delete success toast still shows the server's `data` text. A load should still fill the list. A "data kosong" error body should still show the empty-state text rather than a toast. Other error messages should still toast, and a stale `jadwalKunjunganCall` response should still be ignored.